Messages sent without a banner id currently go to a single default banner, which only shows them if the current screen happens to contain that default banner view. When a message is sent from code that does not know which screen is showing, it can end up on a banner the user cannot see, or be lost. Untargeted messages should appear on the banner of whichever screen is in front.

Today displayMessage looks up the live data for the given id through getBanner and posts to it. A null or empty id falls to DEFAULT_BANNER_ID, so only a BannerMessageView bound to "" ever shows those messages. Screens whose banner uses its own id never get them, even when they are the screen in front. I want the manager to know which banner views are attached. Each view registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. For an untargeted message the manager walks those views from the most recently attached backwards and picks the first whose screen is resumed. If none qualifies, it falls back to the default banner so that behaviour does not regress.

To decide whether a view is in front, I walk getContext() through ContextWrapper base contexts until I reach a LifecycleOwner, then check whether its state is at least RESUMED. I chose this over tracking activities globally because the view already carries its context. Because the list holds views, detach must always remove them, or an activity would leak. The attach, detach and lookup methods are synchronized since displayMessage may run off the main thread. A test should show that a message without an id reaches the resumed screen's banner, and that it reaches the default banner when no attached view is resumed.